Several helpers in the SDK utility class use one-letter local names that make the code hard to follow. In the signing helper the array of key/value pairs is called `d`, and in `addBindParams` and `addParams` the seconds-since-epoch value is called `l`, which is easy to misread as the digit 1. The same vague naming appears elsewhere in the project. I want these locals renamed to say what they hold, so the request-building and signing code can be reviewed and maintained without decoding it. Behaviour, request parameters and signatures must stay exactly the same.

The signing helper walks `signValues` and, for each entry with a non-null key, writes a `key=value&` string into an array sized to the map. A null value becomes the empty string. It then sorts that array, concatenates it in a `StringBuffer` and passes the result to `md5`. That array is named `d`, which says nothing about its contents. In `addBindParams` and `addParams`, `System.currentTimeMillis()/1000` goes into a `long l`. That value is then put, as a string, into both `signValues` and the outgoing `RequestParams` under "timestamp". With `l`, it is hard to tell at a glance that the same value feeds both maps.

This is a naming problem, not a logic problem, so I am limiting the work to renaming. I will call the array `pairs`, because each slot holds one key/value pair, and the timestamp local `timestamp`, matching the parameter key it fills. I considered pulling the timestamp computation into a shared helper, since both builders repeat it. I decided against that because it changes structure and widens what reviewers must check. I am also not touching the loop or the sort, so the ordering and concatenation feeding the hash cannot shift. One oddity is that skipped null keys would leave unfilled slots in the array ahead of the sort. That deserves its own look rather than being folded into a rename.

Every use must be renamed together: the declaration, the assignment inside the loop, the `Arrays.sort` call, and the `length` and index access in the append loop. For `timestamp`, both the `signValues.put` and the `params.put` in each builder change. The loop counters `i` and `s` are conventional and stay as they are. The same cleanup applies in other classes. In the crash handler, `rogerInfo` becomes `versionInfo`. In the file downloader, `ruls` becomes `parts`. In the platform class, the misspelled field `timeInsceonds` becomes `timeInSeconds`, which also requires checking that nothing else in the project refers to that field.

A test should fix the inputs and show that nothing changed. The sign produced for a given `signValues` map must equal the previous value. The "timestamp" put in `signValues` and in `params` must be identical within one call of each builder. Each builder must still emit the same set of parameter keys.